While building an own route there is no way to see its stops as a list, move a stop earlier or later, or take one out. The same is missing for a free ride's stops on the riding card. Riders want a Stops list for both, so they can fix the order or drop a point without redrawing the route.

Today the own-route test places points and sets the end with the own_end pill, then checks that the last point sits on the tapped place. Nothing lets the rider reorder or remove points after they are placed. I am adding a shared bottom-sheet list, StopsListSheet, with Up, Down and Remove buttons on each row that is not fixed. A free ride's fixed destination row only shows; nothing moves past it. The buttons are held while a change runs. MainMapScreen opens OwnStopsSheet when extras.ownStopsOpen is set and FreeStopsSheet when extras.freeStopsOpen is set. I am reusing the one list for both rather than writing two, so the behaviour stays the same in both places.

The test needs to pin down the full round trip through the real UI. It opens the list via "own-stops-open" and presses the Up button on the row that holds the end, which is the third Up, probably making this a three-point route. It then checks that the end's id now sits at points[1], waiting with laid(vm) for the change to settle. Next it presses the second Remove and checks that no point keeps that id. Last, a system back must dismiss the sheet, so the "own-stops" tag disappears. I use performClick rather than the tap helper for the indexed nodes, and Espresso for the back press, so both imports are needed.